The accessibility delegate imports AccessibilityNodeInfoCompat under a shortened alias, NodeInfoCompat. A reader meets an unfamiliar type name and has to trace it back to the import. The class should use the real AndroidX type name throughout, with no change in behaviour, so it reads like standard Android code.

Today the class imports AccessibilityNodeInfoCompat as NodeInfoCompat. It uses that alias in two places: the parameter type of onInitializeAccessibilityNodeInfo, and the nested AccessibilityActionCompat it builds with id 16 to label the click action. The alias saves a few characters but hides the real AndroidX name, which makes searching and cross-referencing harder. Nothing else depends on it, because an import alias is local to the file.

I want to drop the "as" clause and write AccessibilityNodeInfoCompat in both places. I considered a type alias or a nested import, but either one keeps the indirection I am trying to remove. The override signature has to stay type-compatible with AccessibilityDelegateCompat. The alias resolved to the same class, so the override still matches. The null-guarded lets for accessibilityAction and accessibilityText stay as they are. Behaviour does not change, so the only check needed is that it compiles. A test could also assert that the click action and content description still get set.